When a user taps one circle and then quickly taps another, the pending membership check for the first tap can run against the second circle's slug. The wrong circle may then be checked or opened. Each tap should act on the circle that was actually tapped, with stale checks dropped.

In the handler, case 24 handles a tap on a circle. It stores msg.obj into selectedItem and, for circles whose privacy is "apply", starts a server membership check. checkMassMember reads selectedItem.slug only when the task actually runs, not when it is started. So a second tap can overwrite selectedItem while the first check is still queued or running. The first check then queries the second slug, and its result probably gets applied as well, so two results may arrive for what the user sees as one choice.

Passing the slug into the task would fix which slug gets checked. It would still leave a stale result coming back, so I'd rather cancel any outstanding check at the start of case 24 by calling taskManager.cancelIsMassMemberTask(), guarded against a null taskManager, before reassigning selectedItem. That method's cancel behaviour still needs a look. The comment in checkMassMember should say that a later click cancels the task. A test should tap two "apply" circles in quick succession and assert that only the second circle's check completes and acts.